The photo-capture callback for the magnifier screen is hard to read and maintain. It implements the camera library's saved-image callback through opaque, unreadable names, converts the saved Uri to a file through an unclear helper, and navigates after capture through another opaque call. Nobody can tell which interface methods are being overridden or what the post-capture flow does. We want the callback written against the real CameraX, AndroidX and ARouter APIs, so that saving a photo, scanning it into the media store, turning off the torch and navigating onward are all visible and can be changed safely.

Today ImageSaveCallback implements an interface reached through an import with unclear names, oOoOOo.oOO0oo0_2. It overrides oOo00Oo and o00Oo, reads the saved location from a field also called oOo00Oo, and falls back to Uri.fromFile(file) when that is null. It stores two values in the RouterRegistry and logs the path. It converts the Uri to a File twice through a long opaque helper chain, once for the mime lookup and once for MediaScannerConnection.scanFile. It then disables the torch and navigates through another opaque builder call. The behaviour is probably fine. The problem is that none of it reads as what it is.

The neighbouring code points to the answer. TakePhotoClickListener is moving to ImageCapture.Metadata, OutputFileOptions.Builder and takePicture, and CameraZoomListener is moving to ZoomState and setZoomRatio. So the callback should become ImageCapture.OnImageSavedCallback, with onImageSaved taking OutputFileResults and reading savedUri, and onError taking ImageCaptureException, which the file already refers to by that name. The Uri-to-File step maps to androidx.core.net's toFile(). The navigation chain maps to ARouter.getInstance().build(...).navigation(). I keep the encoded route and key strings passed through the StringDecoder-style call exactly as they are and don't touch their arguments. I could wrap these libraries in a local adapter, but that would keep the indirection this work is meant to remove.

There is one edge case. toFile() throws if the Uri scheme isn't file. savedUri is the file Uri when the output is a plain File, because OutputFileOptions is built from photoFile, so either way the file scheme holds. If the output options ever move to a MediaStore target, this breaks, so that is worth a comment or a later look. The second toFile() call could reuse file2, but I'll leave it to keep behaviour identical. The callback reads fragment.logTag, so MagnifierFragment needs logTag no longer private. That fragment is also opening up imageCapture, aspectRatioMode and outputDirectory and adding requireBinding for the other listeners. The RouterRegistry usage stays the same.

A test should capture to a temp file with savedUri null and check that the registry receives the file Uri, that scanFile gets the absolute path, that the torch is disabled, and that the ARouter build gets the decoded route. It should also check that onError logs the message and does not navigate.